Background music on a playlist track misbehaves. Starting a track doesn't reliably start its ambient music. Turning Music Off doesn't keep it silent, and turning it back on doesn't bring it back. Music should start with playback, follow pause and resume, stay off while Music Off is set, and come back when switched on.

In the play/pause handling, when playback isn't paused, the code checks `backgroundPlayer != null` before calling `startBackgroundPlayer(false)`, and otherwise calls `restartBackgroundAudio()`. That is backwards. When no player exists yet it tries to restart one that isn't there, and when one already exists it builds a fresh one. The check needs to become `== null`, so a missing player gets created and an existing one gets restarted.

`startBackgroundPlayer` has its own inverted guard. It returns only when `!Globals.backgroundMusic && !Globals.musicOff`, so it plays while Music Off is set and only bails when both flags are false. The intent is to return early when background music is disabled or music is off, so the condition becomes `!Globals.backgroundMusic || Globals.musicOff`. I'll add a comment stating that rule.

Tests should cover several cases. A track should start its background player at the saved ambient volume, with the expected asset as its source. Pause and resume should carry the background player along. Music Off should keep it silent across next track and a restart, leaving `backgroundPlayer` null. Switching music back on should start it and clear the saved musicOff setting.